The splash screen's view contract uses document-themed method names like showDocuments, hideUpload and setUploadCallback. These names say nothing about what the calls actually do, such as navigating, finishing the activity or requesting storage permission. Rename them so the splash presenter and controller read honestly and are easier to maintain.

Today DocumentView is implemented by SplashController and driven by SplashPresenter2. The names do not match what the methods do. showDocuments sets InRideController as the root, and hideDocumentDetail sets PreRideController. hideDocuments finishes the activity. showUpload replaces the splash with LoginController. hideUpload opens the download provider's settings page. setUploadCallback requests WRITE_EXTERNAL_STORAGE and reports the result to a Consumer. showDocumentName shows a top snackbar whose close button finishes the activity. Anyone reading the presenter has to open the controller to see what each call means.

I'll rename each method to its behaviour: openInRide, openHome, openEndOfTrip, openLogin, finishActivity, openDownloadManagerSettings, requestStoragePermission, showSplashState, showBlockingError and showInitError. Signatures stay the same, including the nullable String on showInitError and the RxJava Consumer. The controller's overrides and every presenter call site change together, and the checkGmsUpdate comment becomes "activity is finished". Other implementers or mocks of DocumentView probably need checking. Behaviour is unchanged, so existing presenter tests should only need the new method names when they verify calls.